The ad screens (HeroInstructs, HeroMain, HeroPrincipale) and the fallback banner listeners (SmartBannerListener, MediumRectBannerListener) all read their ad flags and unit IDs through a helper from a separate preferences package, prefs.shared.store.PrefStore. We want these reads to depend only on the standard Android preferences API. That drops a dependency that adds nothing and keeps every screen on the same plain default shared preferences. Behaviour must not change. Ads are on only when the first ad key holds "true". Each native, banner, medium-rectangle and interstitial unit ID still comes from the same key index, and an unset value still reads as empty.

Today HeroInstructs calls PrefStore.from(HeroInstructs.this).getString(...) three times. It reads adKeys[0] and compares it with "true" to set adsEnabled. It passes adKeys[5] to the AdLoader.Builder for the native unit and adKeys[2] to the LARGE_BANNER AdView. HeroMain, HeroPrincipale and the two listener classes follow the same pattern with their own indices: 4 for the interstitial and 3 for the medium rectangle. Each call uses "" as the default, so a missing key turns ads off and yields empty unit IDs.

I'll replace every PrefStore.from(context) with PreferenceManager.getDefaultSharedPreferences(context) and change the import to match. The other choice would be to keep a thin wrapper of my own. But the call sites only ever use getString with a default, so going straight to the framework call is simplest and takes nothing extra. One thing needs a look before I do this: whatever code writes these keys has to write them into the default shared preferences. If PrefStore was backed by a differently named file, readers and writers would drift apart and ads would quietly turn off. That writer probably lives in one of the other files and should move in the same step. I also need to confirm that no remaining reference to PrefStore keeps the old package required.

A test should store values under the adKeys entries in the default preferences and check three things. Exactly "true" enables ads, and "" or any other value does not. Each unit ID reaches the right ad view. A missing key still produces an empty unit ID and not a null.